The tinted views, the slider views and the list adapters look up styleables and view ids through hand-kept wrapper classes, Styleables and ViewIds, rather than the app's generated resource class. Those wrappers can drift from the real resources. These classes should read their attributes and ids straight from the app's own resources, so there is one source of truth.

TintedImageView reads its attributes by calling obtainStyledAttributes with Styleables.TintedImageView. After that it reads raw index 1 as the color scheme, and a negative value keeps the brand color. The styleable array comes from a separate holder class in dk.brarono.dorviren, not from com.dorviren.middlesex.R. So if the attribute set in the XML changes, the holder probably has to be edited by hand, and the indices could silently point at the wrong attribute. The fix is to swap the import to com.dorviren.middlesex.R and pass R.styleable.TintedImageView. Nothing else in the file changes. The remaining imports, AppPreferences, ThemeColors and BrandColorKey, stay in place.

The same swap has to go through the sibling classes. TintedFrameLayout, TintedTextView and TintedLinearLayout move to R.styleable. SliderView and AbstractSliderView use R.styleable.SliderView, including the default-styleable comment. CenterListAdapter and MessagesAdapter replace ViewIds.* with R.id.*. Where a file already imports R, only the old import goes away.

The hardcoded indices (1 here, 3/1/0 in the text view) still need a look. They assume R.styleable's attribute order matches what Styleables held, and that is worth checking in attrs.xml. A test should inflate each view with the scheme attribute set and unset, and check the resulting tint or background.

Once nothing references Styleables or ViewIds any more, those classes can probably be deleted.